The view binding class for the add-home-record screen, and its sibling binding classes for the other "add" screens, reference two ButterKnife helpers under unclear names (`butterknife.c.b` and `butterknife.c.c_2`). These do not match the helpers the ButterKnife runtime publishes, so the bindings do not line up with the library the app builds against. The binding classes should use ButterKnife's real lookup, cast and click-listener helpers. Fields and click handling must behave exactly as they do now. The binding code should compile cleanly and be readable by anyone who knows ButterKnife.

Right now `AddHomeRecordActivity_ViewBinding` fills the activity's fields in its constructor through calls on `c_2`, and it wires five clickable views with anonymous subclasses of `b` that override `doClick` and forward to `target.onClick`. The shapes of those calls tell me what each one does. `c_2.b(source, id, desc, Class)` finds a required view and returns it as the given type. `c_2.a(source, id, desc)` finds a required view as a plain `View`. `c_2.a(view, id, desc, Class)` takes a view that was already found and casts it. `b` is the debouncing click listener whose hook is `doClick`. The class names themselves are unclear, and they don't correspond to what ButterKnife exposes in `butterknife.internal`. That mismatch is the root problem.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then map each call one to one. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the four-argument overload of `a` becomes `castView`. I considered keeping thin local classes with the old names that delegate to the library. I'm rejecting that because it keeps the confusing names alive and adds a layer nobody needs. Rewriting against the library API directly is just as small, and it leaves the files in the form ButterKnife's own generator would produce.

The one trap is that `a` is overloaded, and its two forms mean different things. The three-argument form taking `source` is a lookup. The four-argument form taking an already-found `view` is only a cast. I have to pick by argument list, not by name. Otherwise I could end up doing a second lookup where a cast was meant, or casting where a lookup was needed. `view_line_top` uses the three-argument form with no type, so it stays an untyped `findRequiredView`. For the click targets (`tv_record_date`, `iv_choose`, `tv_next`), the view is looked up once with the combined "field … and method 'onClick'" description, then cast for the field. I'll keep that two-step shape.

The `doClick(View)` override and the forwarding to the single `target.onClick` should carry over unchanged, since `DebouncingOnClickListener` uses the same hook name. The saved references (`recordDateClickView`, `chooseClickView`, `nextClickView`, `backClickView`, `saveClickView`) must also stay. The comments say unbind nulls the activity fields before removing listeners, and back and save have no activity field at all. I still need to read `unbind()` in this file to confirm it only calls `setOnClickListener(null)` on those references and has no leftover `b` or `c_2` usage.

The same rewrite applies to the sibling bindings: `AddGrowthRecordActivity`, `AddBigMonmentActivity`, `AddAssessActivity`, and probably more. Those use a reused `view` local and differently named saved references, but the call patterns are identical. I'll search the whole project for `butterknife.c.` so no binding is left importing the old names. If any remain, the build will break or the helpers will be split across two sets. I also need to check whether anything else, such as keep rules or other sources, refers to those names.

For tests, an instrumented check that inflates the add-home-record screen and binds it should confirm that every field is non-null and has the expected type. It should also confirm that each of the five clickable views reaches `onClick` with its own view, so the id switch still tells them apart. A layout that lacks one of the required ids should make binding fail with the field description in the message, which is probably the library's required-view error. That would pin down that lookups are still "required" rather than optional. A quick double tap should probably fire `onClick` only once, preserving the debouncing behaviour. After `unbind()`, the stored views should carry no listener.